The track details card has two rough edges for the riding page that uses it. Its "open pass-by" callback is typed as if the id, track type and date could be null, although the card always fills in defaults. Callers also cannot ask the card whether it shows a ridden track or a saved record. Both should be fixed so callers stop writing defensive null checks.

Today reportOpenPassBy always hands the callback concrete values. It uses trackDetails?.trackId ?: "" for the id, and per its comment it falls back to track type 1 and an empty date when no track is bound. Yet both it and setOpenPassByCallback declare TriCallback<String?, Int?, String?>, which forces every receiver to handle nulls that never arrive. I am tightening the generics to TriCallback<String, Int, String> in both places. Every place that builds this callback probably needs its lambda or parameter types updated too, and I still need to check those.

The caller also needs to know whether the bound bean is a ridden track rather than a record. I am adding isTrackType() as trackDetails?.isRecord != true, so a missing bean or a null isRecord counts as a track, and only an explicit true counts as a record. Alongside this I am turning getCarTrackDetailsBean() into a read-only carTrackDetailsBean property. The JVM getter name stays the same, so Java callers are unaffected, while Kotlin callers move to property access. Tests should cover isTrackType with a null bean and with isRecord set to true, false and null. They should also check that the callback gets "", 1, "" when no track is bound.